The class behind our backend calls is named ApiService2. The "2" suffix says nothing about its role and invites confusion with the Retrofit ApiService interface. I want it renamed to a clear name, ApiClient, across every caller, dialogs and tests included, with no change in behaviour.

Every network call in the account dialogs goes through ApiService2.getInstance(). That includes the privacy-agreement fetch in PrivacyAgreementDialog, which calls getPrivacyAndReg on io() and observes on main. SdkInitializer also reads and writes its static fields directly: service, baseUrl, apiBaseUrl, payUrl, eventV3Url and reportUrl. The name sits right next to the Retrofit interface ApiService, which ApiService2 wraps, so readers easily mistake one for the other. I want a name that says this is the client holding the singleton and the endpoint URLs.

A plain rename is enough: the same getInstance() and the same static fields under the new class name. I am not adding an alias or a deprecated subclass, because the renamed class and all its users change together. Every import and call site has to move in one step. That covers this dialog, the password, alias, delete-account and forget-password dialogs, GooglePayHelper, LoginTask, SdkInitializer's double-checked locking on the class monitor, and GooglePlayTest. Other references probably remain and need a search. The existing tests should pass unchanged apart from the name, which shows that behaviour is the same.